Restarting speech recognition while a session is still running leaves the module in a broken state. When a new continuous session replaces an old one, the old session's delayed shutdown can later clear the new recognizer, so the next stop no longer stops it and its results keep arriving. A start that replaces a pending recognizeOnce can likewise be torn down by that call finishing: its audio is released, the running flag turns false and a stray stopped event is sent. A restart should leave exactly one live session that a later stop ends cleanly, and finished recognizers should be released.

Today the stop path removes the listeners and calls stopContinuousRecognitionAsync on `reco` and `translationReco`. The field is set to null only inside the completion listener, once the SDK reports that the stop has finished. That works for a plain stop. A restart, though, probably runs this stop and then assigns a fresh recognizer to `reco` before the old stop completes. The late callback then writes null over the new recognizer. The following stopSpeechToText finds nothing to stop, and the new session keeps emitting intermediate results. The stopped recognizers are also never closed.

The fix is to capture the recognizer being stopped in a local, clear the field straight away, and have the completion callback close only that captured instance. A check inside the callback against the current field would also work. Clearing at once is simpler, though, and it means the field always names the live session. The listeners are still removed first, so late results from the stopping recognizer stay suppressed. `translationReco` gets the same treatment.

recognizeOnce has the same kind of fault. Its task-completion code checks only `reco != null`. If a start has replaced the once-recognizer in between, that code removes the intermediate listener from the new recognizer and releases the new session's audio input and microphone stream. It then sets `recognitionEnabled` to false and sends onSpeechRecognitionStopped unconditionally. I will capture the recognizer in a local when the call starts and act only if `reco` is still that same instance. In that case it removes the listener, releases the audio, closes and clears the recognizer, clears the flag and sends the stopped event. Otherwise the intervening stop or restart has already released things and reported the stop, so it does nothing. Moving the flag and the event inside the check is deliberate, because it avoids a second stopped event. Whether all of these field accesses really happen on the executor thread still needs a look.

A test should cover two cases. First, start, then start again with audio still coming in. There should be one stopped event for the old session, then the new session's started and intermediate events, and a later stop should produce a stopped event and nothing more. Second, start while recognizeOnce is listening. The new session should run to its final result and still count as recognizing afterwards.